When the detection screen hits an error, the caller is told, but the screen stays open. This happens when the front camera is unusable, when opening the camera throws, and when the camera reports an error. When the detector itself returns a failed step, the error is probably never delivered to the caller at all. The user is left on a dead screen, and later lifecycle events may report a second result. Every error path should deliver exactly one ELD_EXCEPTION result and then leave the detection screen, as the timeout path already does.

In FaceAuthActivity, three error paths call esLivingDetectCallback.onFinish with ELD_EXCEPTION and stop there without calling close(). These are the CameraHelper.isCameraCanUse check, the catch around building and starting the camera, and onCameraError. The comment above the camera check even says it reports without closing the activity. The frame-result branch where ldtResult.process == 0 is worse. It fills the result with initWithCode but never calls onFinish there. The neighbouring timeout branch does call onFinish. So a detector failure probably goes unreported, and the loop keeps running.

My fix is to call onFinish and then close() in each of these places, in that order. That matches how the timeout branch reports. It also means the result reaches the caller before any teardown that close() does. I keep the existing close() helper rather than calling finish directly, so every exit goes through one cleanup path. I also need to check that once close() runs from the frame branch, no further frames get processed and reported again. I also fix the misleading comment at the camera check.

The manager changes alongside this. startLivingDetect should replace _token and the log business id only after the isRunning check accepts the call. Otherwise a rejected call would overwrite the token that a successful result later copies. The tests should pin down two things. A detector error during frames yields exactly one ELD_EXCEPTION. A camera that cannot be opened still yields only that single result after the activity is paused and stopped, so closing must not trigger a second report.